The surprise gift screen does not build. The flip listener handling cards 3, 6 and 9 writes the revealed reward through binding fields named points3, points6 and points9. The generated view binding does not provide those names, and the same mismatch appears for cards 2, 5 and 8 and on the flip card screen. We want every revealed card to show its "+N" reward on its own text view again, so the project compiles and users see what they won.

When card 3, 6 or 9 finishes flipping, SurpriseGiftFlipListener2 does several things. It shows a rewarded ad and posts a delayed dismiss of the progress dialog after 3000 ms. It writes "+" plus randomNumber3, 6 or 9 into binding.points3, points6 or points9. It disables further flips and records isTimeRunning3SG, 6SG or 9SG in the "TimePrefsSurpriseGift" preferences. The rest of the flow works, but the text view references don't match the binding. The companion labels are probably declared with ids that generate point3, point6 and point9, so the points-prefixed accessors fail to resolve.

I'll rename the three accessors to point3, point6 and point9 rather than rename the ids in the layout. The layout ids likely drive other references too, and SurpriseGiftCallback has the same problem for cards 2, 5 and 8. FlipCardCallbacks has it as well: textItem24 maps to textItem4, textItem36 to textItem16, and so on. So aligning the Java with the existing binding names is the narrowest fix. Each card index has to stay paired with its own random number and its own easyFlipView, so no reward lands on the wrong card.

The other files need the same renames, and I should search for any remaining points- or shifted textItem references elsewhere. A test, or at least a manual check, should flip cards 3, 6 and 9 and confirm that each shows its own "+N" value. It should also confirm the flip is disabled and the matching isTimeRunningNSG flag is set to true.